When a request already carries its own preprocessors, the request manager's execute overwrites them with the manager-wide list, so per-request customization is lost. Also, executing offline with no listener crashes instead of failing quietly. Requests should keep their own preprocessors, and a missing listener should be tolerated.

Right now `execute` always calls `aRequest.setPreprocessors(requestPreprocessors)`, discarding whatever preprocessors the caller attached to that specific request. I want the manager's list to act as a default. It should apply only when the request has none, meaning `getPreprocessors()` is null or empty. Merging the two lists is an alternative, but it raises ordering and duplication questions. Letting the request's own list win is the simplest meaning of "custom". An edge case is a request that deliberately sets an empty list to opt out. With an emptiness check it still gets the defaults, and I accept that.

Separately, the offline branch calls `aListener.onRequestFailure` with no null check. A caller running synchronously without a listener gets a NullPointerException instead of the failure path. I'll guard it. Tests should cover three cases: a request with its own preprocessors keeps them, one with none gets the manager's, and an offline execute with a null listener doesn't throw.